The anime-details ad listeners still report back through a separate ad-helper host. When an interstitial closes without direct playback, the episode should continue through the anime details screen's own episode adapter, as every other ad path on that screen does, so the flow stays consistent.

Today FacebookInterstitialListener holds an AdHelper.AdHost as its owner. On dismissal it calls owner.playEpisode(episode, position) when showOnDismiss is set. Otherwise it hands off to AdHelper.resumeAfterAd(owner.adHelper, episode). That ties the listener to the helper object while the sibling Appodeal, Unity, StartApp and AdMob listeners are moving to EpisodeAdapter.AnimeDetailsActions and its adapter. Leaving this one behind would split a single screen's ad flow across two owners. It would also break compilation wherever a caller now supplies the actions object.

I'm changing the owner field and the constructor parameter to EpisodeAdapter.AnimeDetailsActions. The non-direct branch becomes EpisodeAdapter.startDownload(owner.adapter, episode), matching the siblings. The showOnDismiss branch keeps calling playEpisode with the same episode and position.

Every place that constructs this listener probably needs a look so it passes the new owner type. A test should cover both branches. With the flag false, dismissal should reach startDownload with the owner's adapter and the episode. With the flag true, it should call playEpisode with the stored position.